The first step of adding a patient, PatientAddStepOneActivity, does not build. It refers to an ARouter that the project does not provide, calls the 12/15 font helper in a form it does not accept, and calls two members whose names are unclear: q on the sex buttons' RoundTextView delegate and h on the Glide request. The screen should build again with unchanged behaviour. Routing works, labels and inputs scale with the font mode, the chosen sex button gets its highlight background, and ID-card photos load without an animation.

Each broken call has a clear intent. The ARouter import points into the unnamed package, but the step-two activity and the new PatientRefreshHelper both use com.alibaba.android.arouter.launcher.ARouter. That one should be used here as well. setFontMode passes each TextView and EditText to setTextFont12_15 as an argument. The step-two screen imports setTextFont17_18 from unnamed, so these helpers are probably extensions on TextView. I want to confirm that setTextFont12_15 has the same shape and then call it on each view, tvNamePre through tvNicknameRandom.

In the sex toggle, tvSexMen and tvSexWomen are RoundTextViews according to the synthetic view file. The call on their delegate takes a colour from ContextCompat.getColor. That matches RoundViewDelegate.setBackgroundColor, so I use that method rather than setting a background on the view directly, which would lose the rounded shape. The colour choice stays as it is. The men button takes F246A479 when sex == 0. The women button takes D8FBEF in that same case, so the chosen button is the highlighted one. In the image loader, the call between load(path) and listener takes no arguments. Glide's dontAnimate is the option that fits, because the listener switches views on and off and a crossfade would get in the way.

The other edits in the project follow the same pattern: the adapters now call setList, and the show and hide helpers are brought in under aliases. A search for unnamed.ARouter should come up empty once this screen is fixed. To check the result, I build the module first. Then I check that tapping each sex button moves the highlight and bold text to it. I also confirm that the labels resize in big-font mode and that a picked ID-card image shows at once, with the view enabled again afterwards.